When the splash screen ends on the main menu, the wrong follow-up runs after the cover fades out: the end of the fade should trigger the app's shared startup step 6, not the splash-only fade action it uses today. The codes button pulse also needs to tolerate a codes state that has not loaded yet, and should pulse fewer times. Otherwise first launch either behaves inconsistently or crashes.

In step 9 of `MainScreenTask`, the code unwraps `splashScreenCover.value`, casts it to `View`, and fades it over 300 ms with `SplashFadeAction(1)` as the completion. It then fades the custom views, sets `screen.splashFinished`, and adds badges. I want the fade's end to invoke the startup callback for step 6 so the splash ending goes through the same startup sequence as everything else. I call `fadeAlphaTo` on `splashScreenCover` directly with an `onEnd` lambda. That probably means the cover is reachable without the `.value` cast, but I still need to check that this overload exists and keeps the 300 ms duration. I leave the rest of step 9 as it is.

In the codes block, `state.dayId` and `state.redeemed` assume `state` is never null. I switch to `state?.dayId == pendingDayId && state?.redeemed == false`. The second comparison matters for one edge case. If `state` and `pendingDayId` were both null, the first check alone would pass, but `null == false` fails, so no pulse happens. I call the codes helper's own `pulseViewDefault(screen.codesArea, 1.07f, 4)` inside the `with` scope, and I should confirm whether 4 means four pulses or four repeats after the first. Tests should check three things: a pulse only for a pending, unredeemed day; no pulse and no crash when `state` is null; and startup step 6 firing once the fade completes.